The Unity ads singleton is called `UnityAds2`, a name that does not say what the class is and sits awkwardly beside `VungleAdManager` and the other ad wrappers. Rename it so its role as the manager of the Unity SDK is clear, and keep the app and tests working.

The class that initializes the Unity SDK at most once per process is named `UnityAds2`. That name reads like a leftover second copy rather than a manager. I'm renaming it to `UnityAdsManager`, to match `VungleAdManager`. This is a plain rename. Behaviour stays the same: the lazy `getInstance`, the `initialized` flag and `initOnce` keep their shape. I'm choosing this over a wrapper or alias because a wrapper would leave two names for one singleton.

Everything that refers to the old name has to follow. `AdManager` calls `initOnce` through it, and `AdsTest` calls it directly. The base test class also keeps a list of fully qualified class names as strings, and "app.ads.UnityAds2" is in it. The compiler won't catch a stale string there. I assume the list feeds the reflective reset of static fields into `FIRST_VALUES`, so the entry needs to become "app.ads.UnityAdsManager" or that reset would probably fail or skip the class. I should also search for other string references to the old name. The existing test that expects exactly one "onUnityAdsReady" log after `initOnce` should keep passing unchanged.